The cache journal code, and the file-system and stream classes around it, use the project's own byte source and sink interfaces (ByteSource2, Sink2). Nothing outside the project can use these types directly. The wanted outcome is that they speak okio's standard Source and Sink, so streams pass between this code and okio or OkHttp without adapters.

DiskCache2 opens its journal through fileSystem.source(...) when it loads. It keeps the result as a ByteSource2 and reads it into an okio Buffer. When it rewrites the journal, it takes a Sink2 from fileSystem.sink(...) and wraps it in BufferedSinkWrapper. The types it uses here come from the FileSystemBase contract. So once that base class declares okio.Source and okio.Sink as its return types, the local variable types in DiskCache2 have to follow. All that changes here is the imports and the two declarations. The read loop, the failure handling and the journal line format ("prefix|size|ttl|key") stay as they are.

Adding a bridge from ByteSource2 to Source would keep two parallel hierarchies alive. Moving every implementor straight onto okio's interfaces is cleaner. That means FileSystemBase, the sinks and sources, and BufferedByteSource. BufferedSinkWrapper's constructor probably needs to accept okio.Sink now, and that still needs a look. A test should check that a journal written and then reloaded still gives back the same entries. It should also check that a journal which cannot be read still leaves the cache empty instead of failing construction.